The list adapters name the position argument of getView, getItem and getItemId `i`. In the collection list adapter's getView, every field lookup reads `datas.get(i)`. That is easy to misread as a loop counter, especially in a long bind method. The name also differs from the `position` that Android's BaseAdapter documentation and most examples use. Please rename these parameters to `position` throughout the adapters so the code reads consistently. Rows must bind exactly as they do now: same visibility rules, same colour parsing and same text.

In the collection list adapter, getView takes `(int i, View view, ViewGroup viewGroup)`. It fills a ViewHolder and reads every field through `datas.get(i)`. That covers `isAssignment` for the assignment icon, `reminderStr` with `statusStrbgcolor` and `statusStrcolor` for the badge, `statusStr` and `color` for the status text, and then title, name, categoryname, companyName, payeeName and add_time. The budget, contract and reject-comment adapters use the same `i` for their getView, and in ContractAdapter also for getItem and getItemId. Nothing is broken. The problem is readability: `i` looks like a loop index and hides the fact that it is the adapter position the framework passes in.

The change is a pure rename of the parameter to `position`, with every use in the method body updated to match. I'm deliberately not restructuring the method. Hoisting `datas.get(position)` into a local, the way RejectCommentAdapter already does with `final Replys replys = list.get(position)`, would shorten the lines, but it mixes a refactor into a rename. It also makes it harder to confirm that nothing else moved. The badge logic is easy to disturb by accident. It accepts colours with or without a leading '#'. The status colour must already include '#'. Failures are swallowed by the catch blocks, so the text colour stays as it was. I want all of that byte-for-byte the same.

The main risk in a rename like this is an incomplete one. If any reference to `i` remains in the body, the compiler rejects it, so a build is a reliable check. That includes the part of getView that sets up the holder and decides the assignment view's visibility, which I need to read through too. The reverse risk is worse: a nested scope that declares its own `i` could silently bind to the wrong variable. I'll look for inner loops or anonymous classes in each method before renaming. In the reject-comment child adapter the parameter is `final` because a click listener captures it. The renamed `position` keeps `final`, and the `position == 4` check there must keep referring to the outer argument.

Other files move together with this one. BudgetAdapter's getView changes the same way, including the lookup of `imageRows` passed to DesignImgItemAdapter. ContractAdapter changes in getItem, getItemId and getView. RejectCommentAdapter changes in both its outer and child getView. Further adapters in the project probably follow the same pattern. I'll search for overrides of getView, getItem and getItemId that still take `int i` and bring them in line, so the convention doesn't stay half-applied.

Because Java parameter names are not part of the method signature for overriding, callers and the framework are unaffected. No interface changes, and no call site outside these methods needs editing. Comments that mention indices, such as the one about the fifth child being index 4, still describe the logic correctly and don't need rewording.

For testing, there is no behaviour to add, so the goal is to pin down that binding is unchanged. A build must succeed. A useful check for the collection list adapter binds rows through getView with a small list covering several cases: an item with `isAssignment` 1 and one without, an empty and a non-empty `reminderStr`, a badge colour with and without '#', and an empty `statusStr`. It then asserts the resulting visibility, text and background on each holder view. Running the same assertions before and after the rename confirms that each row still reads its own item at the given position.